Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which annotation is in use and makes the real name harder to search for. Doc comments mention JsonFieldName too, which adds to the confusion. Every model, and every comment about these models, should use Gson's real annotation name. The JSON keys must not change.

In ScheduleEntryEntity, Gson's SerializedName is imported as JsonFieldName. Each constructor property (id, widgetId, time, days) uses that alias. Many other Kotlin data classes do the same. Some Java comments, for example in FieldUtils and the credential model, refer to JsonFieldName as though it were a real type. A reader has to trace the import to learn that it is Gson's annotation. A search for @SerializedName also misses these files. The fix is to drop the alias and write @SerializedName directly. I will not add a project-wide typealias or wrapper annotation, because that keeps the indirection. Gson only honours its own annotation, so a typealias gives no benefit.

The serialized key strings must stay the same. I also keep each annotation's use-site target as it is: plain in this entity, @field: in the Body and Request classes. This file has no @field: target today, and probably its current behaviour should stay as it is. That question still needs a separate look, not a silent change here. A round-trip test of ScheduleEntryEntity should check that widgetId still maps to "widget_id".